The FensaNexFragment setup in this fragment reaches into framework internals instead of their public APIs. It returns the binding's root through the field e_4, reads its arguments from g, and manages the ViewModelStore through its backing map a. It also clears a displaced view model by hand through a(). These names are unclear and tie the fragment to private details. The wanted outcome is the same behaviour through the public API: root view, arguments, view-model lookup and storage, and clearing of a replaced model, in line with the sibling fragments.

Right now onCreateView returns binding.e_4 as the root view. onViewCreated reads the picked selections from g and looks the JudgmentViewModel up directly in store.a under the DefaultKey-prefixed name. When no instance of the right class is found, it creates one. Creation goes through KeyedFactory if the factory happens to be one, otherwise through create(Class). Any model displaced by the put then gets a(), which for JudgmentViewModel dispatches CLEAR_STATE.

I want to move each of these to the public equivalents: getRoot(), getArguments(), store.get and store.put. ViewModelStore.put already clears the model it replaces, so the manual a() call and its null check can go. The CLEAR_STATE dispatch on replacement should still happen, assuming JudgmentViewModel's clear hook is what put invokes; that still needs a look. JudgmentViewModelFactory is probably not a KeyedFactory, since the same branch is being dropped in TrickStatsFragment, BaseTrickFragment and GameInfoFragment, so calling factory.create directly should lose nothing. I'll confirm that before removing it. I'm keeping the manual store lookup rather than switching to ViewModelProvider.get, because the OnRequeryFactory handling and the existing-model reuse remain as they are.

Edge cases: getArguments() may be null if the fragment is built without arguments. The old g read likely had the same exposure, so behaviour shouldn't change. A test should check three things. An existing JudgmentViewModel in the store is reused without calling the factory. A missing one is created with the picked selections and stored under the DefaultKey name. A model of another class under that key is replaced and cleared exactly once.